The calculator screens crash or misbehave on phones set to a language that uses a comma as the decimal separator, such as German or French. In the hydrostatic p = ρ·g·h solver, a solved value appears as something like "1,5". If the user then clears a different field and solves again, that value cannot be read back and the app crashes. Any text the solver cannot read as a number, such as a lone "." or "-", also crashes it. Results should always be readable as input again, and bad input should give a short message instead of a crash.

Today the hydrostatic listener reads the three filled fields with Double.valueOf and writes the solved one back with new DecimalFormat("#.###"), or "#.##" for pressure. That DecimalFormat uses the device's default locale, but Double.valueOf only accepts a dot as the decimal separator. On a comma locale the red result is "1,5". That text stays in the field, and a later solve that treats it as an input throws NumberFormatException. The code has no try/catch, so the exception escapes onClick and takes the app down. The same happens with any malformed entry that the field lets through.

I see two fixes the code suggests. One is to parse with a locale-aware NumberFormat. The other is to make the output locale-independent. Switching parsers would mean accepting whatever separator the keyboard produces and would touch every read. Instead I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so every value the app writes into an input field uses a dot and round-trips through Double.valueOf. The patterns "#.###" and "#.##" stay as they are, so rounding and the two-versus-three-decimal split do not change. For input that still does not parse, I wrap the whole three-field solve branch in a try/catch for NumberFormatException. The catch shows the same "Enter valid numbers !" toast that already exists for the wrong-count case.

The same pattern needs applying in the other listeners that write back into editable fields: the air receiver, ideal gas and NPSH vapour-pressure listeners. The hydraulic cylinder listener gets the catch around its parsing. Values that only go into a result TextView are not parsed again, so they matter less. I will check the remaining listeners for the same problem. One edge case: Double.valueOf accepts forms like "1e3" or "Infinity", so those still compute rather than hitting the toast. A zero divisor can produce a non-finite result whose formatted text probably will not parse back. The catch should at least turn that into a message rather than a crash.

A test should set the default locale to one with a comma separator and solve for each of the four fields. It should check that the output contains a dot, and that solving again with that value as an input works. It should also enter "." or "-" in one field and check that a toast appears and nothing is thrown.